The event list presenter schedules its work through unclear helpers, w4.a.b() and q4.a.a(). Readers cannot tell which threads run the request and deliver the result. It also uses older names for the loading toggle and for tracking requests, which no longer match the rest of the presenters. The presenter should clearly fetch events in the background, deliver results on the main thread, and use the shared naming.

Today loadEvents asks loader.getEvents for 10 events per page. It subscribes on w4.a.b() and observes on q4.a.a(), and those names say nothing about the threads. On page 1 it calls view.showLoading() and then view.showLoading(true). On success it hands the events to the view and, for page 1, calls showLoading(false). The disposable is stored with addSubscription keyed by page. From how the other presenters use these helpers, w4.a.b() is probably the io scheduler and q4.a.a() the main thread. So I switch to Schedulers.io() and MainThreadScheduler.get(), the same choice made in the sibling presenters, rather than keeping a local alias.

The boolean toggle becomes setLoading, and addSubscription becomes addDisposable. The view interface and BasePresenter probably need matching renames; that still needs a look. The no-argument showLoading() call stays. Paging behaviour stays the same: the page-1 checks and the per-page key do not change. A test should check that loading is turned on and off only for page 1, that events reach the view on the main scheduler, and that each page gets its own disposable key.